Kind 1 of DelayedInitTask hands the deferred profile install to a ProfileInstallDelayedTask. That helper relies on profileinstaller internals we should not depend on. The profile should still be written after a short random delay once the first frame is up, and the write should stay off the main thread so startup stays smooth.

Today kind 1 picks a main-looper Handler. On API 28 and up it is created async so it is not held back by sync barriers. It then posts a ProfileInstallDelayedTask built with the context and a mode byte of 1, after random.nextInt(Math.max(1000, 1)) + 5000 ms, which is 5000 to 5999 ms. That task class is the odd piece. It is probably a small helper whose only job is to leave the main thread and write the profile. The library offers this through its public ProfileInstaller.writeProfile(context), so I can drop the helper. The other files in this change move the same way, from internal fields to public API.

I keep the handler choice and the delay. The posted lambda starts a new Thread that calls writeProfile, so the write never runs on the main looper. An executor would work too, but one plain thread for a single write is enough. The class comment needs updating, since kind 1 no longer posts a ProfileInstallDelayedTask. Whether ProfileInstallDelayedTask has other callers or can be deleted still needs a look. A test should check that the write happens after a delay of 5000 to 5999 ms, and on a thread other than the main one.